The app schedules its timers and streams through a patchwork of in-house reactive wrappers (Observable2 and similar) that each file imports from a different package. These should move onto standard RxJava 3 so timing behaviour is consistent, uses one maintained library, and is easier to reason about.

In CommMQTTParamActivity, after the submit and request observers are registered, the code starts a one-shot Observable2.timer of 2000 milliseconds whose subscriber is onPollTick. The comment says onPollTick fetches the parameters when the timer fires, and onDataLoaded hides the loading indicator afterward. The wrapper type comes from a local reactive package. Other classes use look-alike wrappers from other packages, so the project carries several incompatible copies of the same idea. RxJava 3's Observable.timer takes the same delay and unit arguments and emits a single Long. That makes a direct swap of the import and the call the smallest change, and it keeps the 2000 ms delay and the method reference as they are.

I am not wrapping this behind a new helper, because the rest of the migration already calls RxJava directly. Two things still need a look. The subscription's return value is still discarded, so nothing disposes it if the activity finishes before the timer fires. Also, RxJava's timer emits on its computation scheduler. onPollTick probably needs checking to confirm it doesn't touch views off the main thread. A test should confirm that onPollTick runs exactly once, after the delay.